The sound code compares player states against bare numbers such as 300, 400 and 0. That makes it hard to tell which state each check means, and easy to get one wrong. The checks should read as the named player states from the media API, with the behaviour left exactly as it is.

The sound-effect path, `isStopped` and `stopPlayer` all compare `getState()` against raw integers. In the sfx path, 300 is used twice: once to decide whether to close a stale `sfxPlayer` when `currentSfxId` differs from `soundId`, and once to decide whether the prefetch succeeded. `stopPlayer` checks 400 both before calling `stop()` and in the busy-wait loop. `isStopped` checks 0. In the MIDP media API these values are `Player.PREFETCHED`, `Player.STARTED` and `Player.CLOSED`. A reader has to know that mapping to follow the logic, for example that `isStopped` actually tests for a closed player and not a stopped one.

I'll swap each literal for the matching `Player` constant and leave the conditions otherwise untouched. The values are identical, so behaviour doesn't change. That includes the empty spin loop on `STARTED` and the fact that `isStopped` is really a closed-state check. Those may deserve a separate look, but this edit stays a pure readability change. The constants are static fields on `Player`, which is already referenced, so no new import should be needed. It's still worth a quick grep for other state literals elsewhere in the class. No new test is required. Existing playback behaviour should just stay the same.